Editing an existing container's configuration does not hold together. The config screen reads one state holder, but its "add interface" action writes to the guest-creation wizard's form state, so the two disagree about what the form is. Opening the screen for a guest should load that guest's current settings and network interfaces. The user should be able to edit and add interfaces on that same form, and Save should write everything back. Removed interfaces and emptied optional fields should be deleted. A failed load should show a retry card, and a failed save should show its message under the Save button.

Right now the tabbed content in AllevioContent (variant 1) takes a NetworkViewModel as `first` and a Y_2 `fourth` whose value it casts to NetworkUiState. While `loading` is true it shows a LoadingIndicator. If `message` is non-null and `error` is null it draws a retry card wired to an ActionReference for `load()`. Otherwise it draws the tab row and dispatches on the tab index 0 through 5 to V4.e_2.i, u, h, p, r and g. Below the tabs comes a Save button bound to `save()`, enabled when `busy` is false, and then the message as text. Separately, the add-interface action in SwitchCallable case 5 casts its target to GuestFormViewModel. It retries a compare-and-set on `uiState`, appending a NetworkInterface with device `eth` plus the current count, bridge vmbr0 and ip dhcp to GuestFormState's `networkInterfaces`.

That split is the bug. The screen and the add action are typed against two different view models. The wizard's form has no notion of an existing guest and cannot load or save one. So adding an interface either fails on the cast or lands in state the config screen never reads. One state holder has to own the config form: its load, its edits, the interface list and its save.

I'll introduce a dedicated GuestNetworkViewModel and GuestNetworkUiState rather than bending GuestFormViewModel. The wizard creates guests and has no route with serverId, node, vmid and type. This screen needs exactly those from `Route$GuestConfig` to fetch and write a particular guest. I'd also rather not widen NetworkViewModel, which probably serves other networking views. The view model loads in `init`, and `load()` resets `loading`, `message` and `error`. On success it replaces the state from the config but keeps `saved`, so a reload after a save still reports it. `save()` returns early when no config is loaded yet. It snapshots the form and hands it to a save task, which builds the options map. That map holds trimmed non-blank fields, `onboot` and `protection` as 1 or 0, and each interface as its netN option string. A `delete` list covers blanked description, startup, nameserver, searchdomain or tags, plus config interfaces missing from the form.

The edge cases follow the screen's branching. A load failure sets only `message`, so the retry card appears. A save failure sets both `message` and `error`, which skips the card and leaves the form visible with the text under Save. That is why the save path must keep setting `error` and the load path must not. Blank hostname, cores, memory or swap are simply not sent rather than deleted. In an interface's option string, `firewall` and `link_down` appear only when true, and null or blank values are dropped.

In this file the change is purely a type swap: the constructor parameter, every cast of the state value, and both ActionReference owners. The constructor comment warns that the caller and this class must agree on the casts. So wherever AllevioContent is built has to pass the new view model. SwitchCallable case 5 must target it too, copying GuestNetworkUiState instead. The V4.e_2 tab functions need a look, since they take the state, and four of them the view model, as parameters. So does ConsoleSectionContent, which receives `state` for the button label and probably casts it as well.

Tests should pin down several things. A failed load ends with `loading` false, a message and a null error. A failed save ends with `busy` false and both message and error set. A successful save sets `saved` and survives the following reload. The options map for a given form and config should carry the exact `delete` list and 0/1 flags. Interface strings should omit empty values. Adding an interface should name its device after the current interface count.